ConvertIntentLoader still builds an OpenRequest. The rest of the file-opening code is moving to ConversionRequest, and this loader needs to follow so it keeps compiling against the updated FileOpener. The request it builds for auto-conversion intents should carry the entry's mime type name as its extension, and it should get the display name from the URI alone.

Today the loader reads the intent's data URI during compute and builds an OpenRequest. It sets the entry, fileEntry, fileEntry.getExtension(), the mime type and the activity, plus a "fromAutoConvert" extra. It takes the name from UriOps.getFileName(uri, null, null). onPostExecute then casts the result and hands it to FileOpener.openWithAutoConvert with true. Callers elsewhere, such as RestoreVersionTask, RarBrivaRia and LinkOpener, are switching to ConversionRequest. So the cast and construction here have to move too, or openWithAutoConvert won't accept the object. I will also update the class comment.

RestoreVersionTask now fills extension from getMimeTypeName(). I will do the same here so this loader and RestoreVersionTask set extension the same way. I also need to confirm the single-argument UriOps.getFileName(uri) overload exists and gives the same name as the old three-argument call with nulls. A test should check that the request reaching openWithAutoConvert is a ConversionRequest with the entry, extension and name set, and that "fromAutoConvert" is passed through unchanged from the intent, defaulting to false.